The private click-handler helpers in the section view holders have a trailing parameter named `it`. That name reads as the implicit lambda parameter and hides what it holds. Rename these parameters to descriptive names so the handlers read clearly. Behaviour stays exactly the same.

In ProfileSectionViewHolder's companion object, `onRankClicked` and `onMyRewardClicked` each take a final `View` parameter named `it`. Neither body uses it. `onRankClicked` just calls `listener?.onRetry()`, and `onMyRewardClicked` reports `model.gamificationProfileSection.rank` through `onRankChanged`. `it` is the implicit lambda name in Kotlin, so as an explicit parameter it misleads readers into thinking they're inside a lambda. It could not shadow an outer `it` even if these helpers are ever called from a lambda.

I'm renaming the parameter to `view`. I could drop it instead, but callers probably pass the clicked view. Keeping the signature's arity avoids touching the call sites, which still need a look but shouldn't change since Kotlin calls here are positional. For consistency I'm applying the same rename in the other section view holders. In RankGuideViewHolder, `applyAnimatedHeight` does read its parameter, so that one becomes `animator` and its `animatedValue` read is updated to match. No behaviour changes, so existing click tests should pass unchanged. A useful check is that tapping the rank button still triggers `onRetry` and that the reward click reports the bound model's rank.